Tapping a link to a file inside the app's web view does nothing today. The page never tells the user anything, and no file ever arrives. Such links should fetch the file and open it once it is done, with a sensible file name, so users can get attachments and documents served from web pages without leaving the app.

FZWebView enables JavaScript and DOM storage, sets the wide viewport and overview mode, and passes load progress to its listeners. It never registers a download listener. So when a page hands the WebView a response that it can only download, not render, the event goes nowhere and the tap does nothing. The project already has FZDownloadService, which I understand downloads a file and then opens it. It seems better to start that service from a listener than to hand the URL to the system DownloadManager or to an external browser. That keeps the behaviour in one place.

The listener gets the url, content disposition and mime type. URLUtil.guessFileName turns those into a usable title, which covers the case where the URL has no file name and it has to come from the header or the mime type. I pass the url and title as the "url" and "title" extras. I still need to confirm that those are the keys the service reads. A test should check that a download event starts the service with those two extras and a guessed name.